The My Space "add to cart asks for a phone" test is loose. It wipes the default shared preferences on its own before signing in, and it only checks a slice of the favourites list. The test should rely on the normal signed-in state and pin the whole favourites order after the cart add.

Right now the test clears the default SharedPreferences and then calls logInAsha(""). The comment says the aim is a user signed in with no phone stored, the way LoginScreen's login leaves it. That clear is probably redundant if logInAsha("") already leaves no phone, and it may also wipe other state the app sets up. I want the scenario to come from the login path alone, so I drop it. Whether anything else depended on that wipe still needs a look.

The final check compares favouriteIds().subList(2, 5) to "1", "5", "9". That lets whatever sits in the first two places go unchecked. The list should be exactly "4", "12", "1", "5", "9". Asserting the full list shows that adding item 5 to the cart leaves the favourites unchanged and in order. The other checks stay as they are: the single cart row has item_id "5" and mobile ASHA_PHONE, and the grid has three names.